When the upload/update request succeeds but the server returns a body that is not valid JSON for the expected login data, the app fails instead of telling the user. Such a reply should show the usual "修改失败" failure message, as other error paths do.

Right now `onResponse` in `QiniuPresenter` reads the body on a successful status, logs it, and passes it straight to `new Gson().fromJson(json, LoginBean.class)`. It then posts `mView.updateUI(loginBean)` to the main handler. Gson throws an unchecked `JsonParseException`, for example `JsonSyntaxException`, when the text is malformed or has the wrong shape. Nothing catches it, so it escapes the network callback, probably killing the process, and the view never hears about the failure.

I'll wrap only the parse in a try/catch for `JsonParseException`. I don't want a broad `catch (Exception)`, because `IOException` from reading the body is already declared. On failure I post `mView.loadFail("修改失败")` through `main` and return, so UI work stays on the main thread like the success path. The same guard goes into the other presenters that parse with Gson. A test should feed a 200 response with a broken body and check that `loadFail` is called and `updateUI` is not, and that a valid body still reaches `updateUI`.